The container's use-case accessors have misleading names. getTransferUseCase handles finding or creating a card, getOrderUseCase returns the current card, and getAuthUseCase manages the cart. Rename them so they say what they do, and keep the invite test working against the renamed accessors.

Right now the invite test's signUp helper loads a new Card through App.getContainer().getTransferUseCase().load(...). It then reads the id back through getOrderUseCase().getCard().getId(). The test body calls getTransferUseCase().checkCard(null) after signing in. None of those names match the behaviour. Card lookup and creation sit under "transfer", the current card sits under "order", and elsewhere cart goods and clearing sit under getAuthUseCase while place lookup and booking sit under getPaymentUseCase. Readers can't find anything.

I'm splitting the accessors by responsibility. Card lookup and creation go to getFindOrCreateCardUC, the current card and card count to getCardUseCase, the cart to getCartRepository, places to getPlaceUseCase, and network time to getNetworkTimeClock. I'm not adding aliases next to the old names, because they would keep the confusion alive. Every caller switches in the same change: DeliveryOfferFragment, BookingOrderFragment, and the SignUp, Profile, HomeScreen and Barcode tests, plus probably others that still need a look. Here only the calls change. The arguments and the invite flow itself stay the same, and the existing test keeps pinning that the referrer chain still resolves.